The "My" fragment can crash when it opens. It registers with EventBus in initView, and sticky events delivered at registration run handlers that read spUtils, which is still null until initData runs. Those replayed events need to be handled without a null reference.

At present spUtils is only assigned in initData. The comment there says this is deliberate because sticky events replayed during initView registration depend on spUtils already being set. That rationale doesn't hold. In initView, EventBus.getDefault().register(this) is called right after the views are looked up, and a comment there notes that every sticky event is delivered immediately at that point. If initView runs before initData, and registration happens inside initView, any handler touching spUtils during that replay sees null.

The smallest fix is to create the SPUtils instance in initView just before register. I could move registration into initData instead, but the initView comment says the handlers expect the views found just before registration, so I'd rather not move it. initData still builds its own instance. That is harmless, and I'll update its comment to say the object is also created earlier. A test should post a sticky event, then open the fragment, and confirm no NullPointerException occurs.